Logout results never reach the internal report, so logouts, including ones the SDK triggers internally, go missing from diagnostics. Callers need a logout whose outcome is recorded with the internal report before their own callback runs. Internal logouts, marked by `is_internal_call` in the properties, should be recorded as internal.

Right now `GamebaseAuth.logout(activity, properties, callback)` runs `logoutIdp` and then `onLogoutResult`, which calls `logoutHandler.logoutWithCallback`. Nothing in that path hands the result to a `GamebaseInternalReport`. Other code is starting to report again: the webview manager, the webview activity and the popup webview call `reportWebViewOpen`, `reportNativeForceClose` and similar now. Logout should join them. I'll add an overload that takes a nullable `GamebaseInternalReport` and wraps the existing logout. Its callback calls `internalReport.reportLogout(exception, properties)` first, then the caller's callback. Both are null-checked. I'm passing the report in rather than fetching it from `GamebaseCore` inside auth, so the caller decides whether to report at all. Passing the properties through lets `reportLogout` see `is_internal_call`, though I still need to check that it reads that key.

A test should cover three things. The report is called before the callback, on both success and error. A null report still delivers the callback. A null callback still reports.